PhotoDialog and several other classes wrap each findViewById result in an explicit cast to LinearLayout, TextView, WebView and so on. These casts are redundant with the current generic lookup and trigger lint warnings. They should be dropped without changing behavior.

In PhotoDialog the dialog inflates alert_checkphoto and fetches checkPhoto_photograph and checkPhoto_album with casts to LinearLayout. Both then get the shared click listener. Because findViewById on View is generic in the Android platform SDK versions this project probably targets, the assignment target already fixes the type. The cast does nothing except add noise and a redundant-cast warning. I'll remove the casts and keep the declared LinearLayout locals so type inference has a target. The same cleanup applies in CallDoctorSelector, AudioView, CommonDialog and HHWebviewActivity.

The one place that needs care is HHWebviewActivity, where the result is passed straight into initActionBar instead of being assigned. The parameter type probably drives inference there. Once that cast goes, the Toolbar import is no longer used and should be removed. Behavior at runtime doesn't change, so a successful compile with fewer lint warnings is the main check. A quick smoke test that the photo dialog still opens and both options respond to clicks would confirm it.